The Robolectric tests have several copies of the same setup. One helper in the song-list utilities launches the main screen and waits for the Songs tab to have rows. The player tests have a near copy that also lets the UI settle briefly, and the sleep-timer and playback-service tests borrow that copy from the player test class. Code that makes the stub admin panel serve edited data is also repeated. This duplication has already drifted apart. Every test class should open the main screen the same way and edit panel data the same way, from the one shared test host, with no test changing its behaviour.

Today `ListUi.main()` launches `MainActivity` through `AppHost.launch` and waits until `FragmentSong.adapterRadio` exists and has items. `PlayerTest.open()` does the same and then calls `AppHost.run(100)`. `SleepTimerTest` and `PlaybackServiceTest` reach into `PlayerTest.open()`, so one test class depends on another's internals. `ListUi.panelData` reads `stubs/admin-panel/data.json`, fails if the `from` text is missing, writes a temp file with the replacement and hands it to `AdminPanel.load`. `PlaybackServiceTest` imports the same file and path classes plus `AdminPanel`, so it probably has its own copy of that logic.

`AppHost` is already the shared host every test uses: it has `reset`, `launch`, `until` and `run`. I'll put both helpers there as `openMain()` and `serve(from, to)`. I won't keep them in `ListUi` and widen its visibility, because `ListUi` is about list rows and menus and the player and timer tests have no reason to depend on it. `openMain` follows the `PlayerTest` version, including the `run(100)` settle, so the player-side tests behave exactly as before.

The one real difference is that callers of the old `ListUi.main()` now get that extra 100 ms of settling. That covers `TabListsTest` and `SongScreensTest`. Any assertion that relied on catching the screen before it settles would need a look. From the assertions I can see, they already wait with `until` on rows, so extra settling should only help. `serve` keeps the same missing-text `AssertionError`, so a typo in `noSongs()` or a similar edit still fails loudly instead of silently serving unchanged data.

After that, `ListUi` drops `main`, `panelData` and the now-unused imports. `PlayerTest.setUp` uses `openMain` and loses `open`. `SleepTimerTest` and `PlaybackServiceTest` switch their calls, and `PlaybackServiceTest`'s local JSON-editing code should go in favour of `serve`. There is no new behaviour to pin down. The check is that every existing suite still passes with unchanged assertions, especially the row orders in `TabListsTest` and the empty-songs case built on `serve`.